In this test, the JSON config listing is written to a temp file and then read straight back from disk so it can be saved as the cached preference body. That round trip is redundant and hard to follow. The test should keep one copy of the listing text and use it for both the file and the cached body, so both plainly carry the same content.

Today the test creates a temp file, writes the listing JSON into it, and then passes `new String(Files.readAllBytes(json), "UTF-8")` to `SharedPreference.SaveString`. The only point of that read is to get back the same string that was just written. Holding the literal in a local `listing` string removes the round trip and makes it obvious that the cached body for the config url and the file `ConfigServer.start(json)` serves carry identical content. I can also collapse creating and writing the file into one expression, because `Files.write` returns the path it wrote to.

Encoding stays UTF-8 for the file. The string passed to the preference is now the literal itself rather than a decoded copy, which is equivalent for this ASCII content. Nothing else changes. The url key, the server start and stop, and what the test asserts afterwards all stay as they are, so the test should behave exactly as before.